In the tag-user autocomplete, one successful search wipes out the list of users the adapter was given. When a match is published, the caller's list from the constructor or from setItems is emptied, and later searches only look through the previous search's results. After the first match, typing a different username finds nothing, and the list the caller passed in is left empty, which can also break the caller's own use of it. Every search should run against the full set of users last supplied, and the caller's list should stay intact.

Right now the adapter keeps a single field, searchTextAutoSuggestList, which serves two roles: the source that getFilteredResults loops over, and the list that getCount and the views read from. When publishResults receives a non-empty result, it calls clear() on that field and then reassigns the field to results.values. The clear() empties the caller's own list object, since the constructor and setItems store the reference and do not copy it. After that, getFilteredResults only scans the last results. The match is a whole-username, case-insensitive equality check, so those results are just the entries with that exact username, and a different name can no longer match.

I'll add a second field, allUsers, as the fixed source for filtering. The constructor and setItems set both fields to the caller's list. getFilteredResults loops over allUsers, and publishResults stops calling clear() and only swaps the displayed field. An alternative is to copy the caller's list into a new ArrayList. I'm not doing that, because setItems is the way callers refresh the data, and keeping the reference follows whatever list they pass in. Still, the adapter never mutates either list, so sharing the reference is fine. An empty result still leaves the displayed list as it is, and that behaviour does not change.

A null list from a caller would still throw in getFilteredResults as well as in getCount. The constructor comment already warns about null, so I'm leaving that as it is. Tests should cover these cases: search for one username and then for another, and both matches are found; the list passed in keeps its size after a search; a search with no match leaves the count unchanged; after setItems, searches run against the new list.